The refund dialog model declares its holders as an untyped list, and the dialog adapter parses each holder as a tab entry instead of a keyed label. Holders should carry a proper element type end to end, so callers stop casting and parsed entries match what the dialog actually shows.

Right now RefundInfo2 declares holders as List<Any>?. DialogAdapter builds that list from Tab5 entries. Nothing ties the element type of the adapter's local list to the model field, so the mismatch compiles without complaint. Consumers have to cast blindly. I want holders typed as List<LabelWithKey?>?, since the adapter comment says both the list and its entries may be null. The _holders local in DialogAdapter should then use the same type. The Tab5 import goes, and LabelWithKey comes in from app.ticket9. The same cleanup is happening across many untyped list fields in the related models.

The model also renames confirm_button and cancel_button to camelCase. So the constructor call at the end of the adapter and the nested parsing of holder entries probably need a look, so they use LabelWithKey's adapter and the new parameter names. A test should parse a dialog payload with a null holders list, a list with a null entry, and normal entries. It should also check that the required buttons still come through.